Turning on the daily morning summary in settings does nothing: no daily work is ever scheduled, and turning it off cancels nothing. Changes to that setting should take effect right away and keep running while the app runs, as the backup schedule setting already does.

Today the file only has startBackupScheduling. It watches database.preferences, maps each value to the backup schedule, drops the first emission with distinctUntilChanged().drop(1), and hands each change to the scheduler. Nothing watches the morningSummary preference, so flipping it never reaches WorkManager. I'll add a sibling function shaped the same way. It will map preferences to it.morningSummary, keep distinctUntilChanged().drop(1), and call sync on a MorningSummaryScheduler built with the system default ZoneId. That way the work follows the setting rather than being enqueued blindly at startup. Dropping the first value means the stored state at launch is not re-synced, which mirrors the backup flow. Whether startup also needs a sync probably needs a look.

The application's onCreate has to start it next to the backup scheduling. A test should flip the setting from false to true and check that the unique work "morning_summary" is ENQUEUED and repeats once every day.